The inventory-removal calls across the mod's item procedures pass the removal count with a pointless cast, such as (int) 1 or (int) (1), on a plain integer literal. This clutter obscures the calls. The count should read as a simple 1 everywhere, with behaviour unchanged.

In this procedure, both removal calls, one for EMPTY_SHOTGUN and one for BOX_OF_SHOTGUN_SHELLS, pass (int) 1 as the count to m_36022_. The literal 1 is already an int, so the cast does nothing. It only makes the lines longer and suggests a conversion that never happens. The same pattern shows up in the LMG, SMG, electrocutor and chargatine constructor procedures, some written as (int) (1). I will clean all of them up in one pass so the style stays consistent.

The predicate lambdas and the third argument, _player.f_36095_.m_39730_(), stay exactly as they are. Only the count literal changes. The existing comments about removing at most one item and where the shotgun goes remain accurate. Because the bytecode should be identical, no test of behaviour is needed beyond compiling. A quick in-game check that reloading still removes one shell box and one empty shotgun would confirm it. Other casts, such as on doubles, are probably real conversions and are left alone.